When a rewarded ad is handed to a waiting caller, it has to be dropped from the ad cache before it shows, because an ad shows only once. That eviction loop is now copied into both AdGate and ActionCallback. The wanted outcome is one shared place that does it, so both paths evict the same way.

In AdGate, the ad handed to a waiting future may also be kept in the cache, according to the comment above the loop. Before setting the full-screen callback on the UI thread, the code locks the AdCache, walks cachedAds with an Iterator and removes every CachedAd whose ad is the same reference. ActionCallback has a near-identical copy. If one copy changes, for example its lock or its match, the other can drift, and a shown ad could then stay cached and be handed out again.

I am moving the loop into a public static helper on AdGate, takeFromCache, that takes the cache and the ad as an Object. It keeps the synchronized block and the identity comparison, and both call sites use it. AdGate is the natural home because it already owns this flow. ActionCallback then drops its imports of CachedAd and Iterator and imports AdGate instead. A test should check that a cached ad is removed, including duplicate entries of it. It should also check that other ads stay and that an ad not in the cache changes nothing.